In the playlist manager service, two names mislead the reader. The constant that names the SharedPreferences file holding the playlist status is called LOGCAT, as if it were a log tag. The flag that decides whether the expanded playlist is written to a file is called saveLibrary, though it does not save a library. Both should be renamed to say what they do. Nothing should change in behaviour: a status stored under the current preferences file name must still be readable afterwards.

Today setStatus stores the status in the SharedPreferences file named by LOGCAT, and the static readStatus reads it back from the same file. The only hint that LOGCAT is a preferences name is a Javadoc comment saying it is "also used" for that. In the expand branch, saveLibrary is true when the filename is non-empty and EXTRA_SAVE_AFTER_EXPANDING is set. After the expanded broadcast it decides whether savePlaylist runs, which leaves the final status at SAVED or ERROR_SAVING rather than EXPANDED. The names describe neither role.

I want a pure rename. The flag becomes saveAfterExpanding, after the extra it reads. The constant becomes PREFS_NAME, and its comment now states plainly that it names the status preferences file. The string value stays exactly as it is. Changing it would point setStatus and readStatus at a new file, and any status already stored under the old name would read as UNKNOWN. I still need to look for other uses of LOGCAT in the file, such as log calls, and update them with the rename so the file still compiles. The sibling manager classes are getting similar cleanup, such as dropping redundant casts on null arguments and giving local names consistent spelling. I'm keeping this file's edits to these two names.

Tests should show that behaviour is unchanged. A status written by setStatus must be returned by readStatus. An empty filename must still suppress saving even when the save extra is true. With a filename and the extra set, the final status after expanding must be SAVED or ERROR_SAVING, not EXPANDED.